The create-shortcut sheet's main fragment is out of step with the rest of the shortcut screens. They now share the icon editor view model and take the create request from the request package, but this fragment still uses the old model type and names. Tearing down its view can also crash: if anything is registered in its destroy-callback list, it throws instead of running them. It also sets up its three child panes through hard-to-read transaction calls. I want it to build against the shared view model and request type, show the same banner, editor and icon-pick panes, and close without crashing.

Today the fragment gets an IconModel from the activity's ViewModelProvider in onCreate. It reads the CreateRequest parcelable from its arguments and posts it to the model's item LiveData. In onViewCreated it calls updateIcon and fills three containers: banner, editor and icon_pick. It does this through a transaction object built by hand, calling d(...) and then g(false). It also holds an EventSubject called destroyCallbacks. Its onDestroyView reads the subscriber array and, if there is even one entry, executes throw null. So any subscriber turns view teardown into a crash, and nothing useful ever runs.

The other shortcut screens have moved on. The preview fragment calls editStyle on the model and reads cropLiveData. The dialog that hosts this sheet imports CreateRequest from the request package. There is also a typealias that makes IconModel an alias of IconEditorViewModel. So I point this fragment at IconEditorViewModel directly, post the request to iconsLiveData, and call editStyle where updateIcon was. Because the model is still scoped to the activity, the instance stays the one the preview and editor fragments get. The comment in onCreate that talks about IconModel stays true through the alias.

For destroyCallbacks, I could rewrite onDestroyView to actually invoke each subscriber. But nothing I plan to keep depends on it, and the only behaviour it has now is to throw. So I drop the field, the onDestroyView override, and the events imports together. The default Fragment teardown is enough. Before I do, I still need to check the project for anything outside this class that reads destroyCallbacks, since it is a public field.

For the child panes, I replace the hand-made transaction with childFragmentManager.beginTransaction(), three replace calls and commit(). The container-then-fragment order in replace is the reverse of the old d(fragment, id), so I have to keep each id paired with the right fragment. The old g(false) is probably the non-allowing-state-loss commit, so a plain commit() should behave the same. Calling commitNow or allowing state loss would change timing, and I don't want that here.

The editor and the LanlaTec pick fragment are now created through ChildFragments.create(this, ...) using their class names. That way this file no longer imports app.lanlatec.LanlaTecFragment or builds IconEditorFragment directly. ChildFragments still needs a look to confirm it resolves those names through the fragment factory and returns a fresh instance each time. The pick fragment still gets a Bundle with an explicit null "request_key". The banner still gets the request under "key". The sheet-collapse coroutine still runs from the lifecycle scope after the commit.

Edge cases stay as they are. If the arguments are missing or have no "param1", createRequest is null and the null check in onCreate throws before anything is posted. postValue delivers later on the main thread, so observers must not expect the request during onCreate. A test should check three things. First, the fragment and the preview fragment share one IconEditorViewModel instance, and iconsLiveData ends up holding the request from the arguments. Second, after onViewCreated the banner, editor and icon_pick containers each hold the expected fragment type, and the pick fragment's "request_key" is null. Third, destroying the view, for example by dismissing the host dialog, completes without an exception.